On the course edit screen, taking a category off a saved course does not count as an edit. If the user removes a category and then presses back, the screen closes at once with no warning, and the removal is quietly lost. Removing a category should be treated like any other change to the course: leaving the screen should first bring up the "discard changes" confirmation, so that nobody loses an edit by accident.

In GroupEditPresenter, the category removal path checks that the index is within the bounds of courseCategories and then drops the entry from data.categoryArr. Nothing else happens. The presenter keeps a categoriesEdited flag, and the leave-confirmation logic probably reads it to decide whether the course is dirty. Removal never sets that flag, so after a removal the screen still looks untouched and back closes it. The fix I want is the smallest one: set categoriesEdited = true inside the same bounds-checked branch. That way an out-of-range index, which is already ignored, does not mark the course as edited. I prefer this to comparing the current category list against the loaded one. Adding categories presumably already goes through the flag, and removal should follow the same path. Removing a category and then adding the same one back would still count as an edit, and that is acceptable for a discard prompt.

The test should create a saved group that has one category, "Sales", through e_saveGroup. It should open the edit screen for that group through CourseNavigator.openCourseEditForGroup and wait until "Sales" appears in ll_category. Then it clicks icon_del and dispatches a back key event. It should assert that the dialog_course_edit_discard dialog is showing and that the activity is not finishing. Together those two checks pin down that the removal alone made the course dirty.